When EllipseFlowLayout is measured with an unspecified width, for example inside a horizontal scroller or a wrap-content parent that doesn't constrain width, it reports only its suggested minimum width. It ignores the space its visible children and the ellipsis view actually take up, so the parent sizes it too small and content gets clipped. The layout should report a width wide enough for everything it shows, plus padding, and still respect the minimum width.

In onMeasure the final width comes from a ternary. When the width mode is UNSPECIFIED it returns getSuggestedMinimumWidth(), and otherwise the computed width. layoutChildren(false, right) already walks the shown children and the ellipsis view, works out their x positions without placing them, and returns the height, but it never records how far right the content reaches. So in the unspecified case nothing ties the width to the content. My fix is to have layoutChildren track the largest right edge, x + w, of each placed child and of the ellipsis view, and keep it in a field. onMeasure reads that field after the call and uses the larger of the suggested minimum and contentRight + getPaddingRight().

I'd rather reuse the single pass than write a second loop in onMeasure. That keeps the wrapping and hiding rules in one place, and firstHidden already decides which children count. The field should start at getPaddingLeft(), so an empty layout still reports padding. It also needs resetting on every call, because layoutChildren runs again with place set to true during onLayout. Hidden children past `last` must not add to it. A test should measure with UNSPECIFIED width and check that the measured width equals the rightmost child or ellipsis edge plus right padding. It should also check that the width never drops below the minimum, and that EXACTLY and AT_MOST still return the given width.